The app's start-up in PrintApp cannot be run or followed today. Routing, the MMKV store and the network request info are set up through classes and members with unclear names, and through library internals instead of the libraries' public calls. Some imports also still point at old packages for the logger, user session and API client. I want start-up to use the ordinary public APIs of ARouter and MMKV, keeping the same behaviour: one multi-process "PrintApp" store, a one-time move of the old preferences, and a request-info fallback. The app must boot cleanly, including under a JVM test runner.

Today the init block finds the request-info class by name. It takes the class loader from an instance of a class named `AppInitialization$initNetWork$clazz$1` and falls back to `CommonRequestInfoImpl` if the lookup fails. Routing starts with `h.b.a.a.b.a.b(application)` and a matching `setExecutor`. MMKV starts through `MMKV.j(root, loader)`, followed by a check on the static `MMKV.e`. The code then gets a raw handle from `getMMKVWithID("PrintApp", 2, null, null)` and maps a zero handle to null. For a handle not yet in `MMKV.d`, it runs `checkProcessMode`, adds the handle, and wraps it with `MMKV(handle)`. The old preferences move over through `mmkv.i(...)`. Route init runs by casting a `AppInitialization$initARoute$1` instance to a suspend block for `GlobalScope.launch`.

Each of these depends on a name or internal detail that is unclear and not part of any library's documented surface. That includes the static fields, the handle constructor and the `$`-named continuation classes. None of it can be relied on when the app is built and booted against the real ARouter and MMKV artifacts. Logger2, UserSession and ApiClient are also imported from `core.print` packages, but ApiClient now sits in `com.pelmebex.network` and the session in `com.pelmebex.base.user`. Those imports need to follow.

My plan is to call the public entry points. `ARouter.init` and `ARouter.setExecutor` handle routing. Before init I call `RouteTables.register()`, probably so the route groups are known without a runtime scan. `MMKV.initialize(root, loader)` is followed by `mmkvWithID("PrintApp", MMKV.MULTI_PROCESS_MODE)`. The literal 2 matches multi-process mode, since the old error text says "with MULTI_PROCESS_MODE". I expect the library's own `mmkvWithID` to do the handle and process-mode checks the hand-written block repeated, but that needs a look. Migration uses `importFromSharedPreferences`, and route init becomes a plain `GlobalScope.launch { initARoute(instance) }`, which also drops the `CoroutineScope` import and the unchecked cast. I could keep copying MMKV's internals or reach them by reflection, but that ties start-up to private state that may move.

For the request info I leave the by-name lookup of "h.p.g.b.a" as it is. I only change where the class loader comes from, now `(InitNetWorkClazz(instance).get() as Class<*>).classLoader`. The fallback becomes `CommonRequestInfoBean`. If the lookup throws, ApiClient must still end up with a request info, because `serverUrl` dereferences `requestInfo!!` when no base URL is stored.

On edge cases: the old code could leave `PreferenceUtil.mmkv` null on a zero handle. `PreferenceUtil` then falls back to the app preferences, but the next line's `mmkv!!` would throw anyway. With `mmkvWithID` a failure probably shows up as an exception from the library instead. Migration still runs only when `mmkv` is null on entry, and `commit()` still empties the old store, so later starts import nothing. The non-main-process branch below is left alone.

A test should boot the app under Robolectric, as the program-start runner does, and check several things. `PreferenceUtil.mmkv` is non-null after start-up. A value stored in "app_preference" beforehand is readable through PreferenceUtil, and the old store is empty afterwards. A second initialisation does not import again. `ApiClient.requestInfo` is set whether or not the by-name class exists. Navigating to a known route through ARouter reaches its screen.